Camera captures are not handled correctly. The JPEG data apparently never gets written to the file before its EXIF orientation is read. The compression loop lets images far larger than the intended limit through. Network DVR snapshots request the wrong resolution and quality. Saved captures should be correctly rotated, reasonably small, and taken at the chosen resolution.

In the capture save path, the code creates the target file if it is missing and then builds an ExifInterface from imagePath to find the rotation. Nothing in this block writes picData to that file first, so the orientation is probably read from an empty or stale file. I'll write the raw bytes to the file with a FileOutputStream, closing it in a finally, before the EXIF read. The compression loop checks `size / 1024 > 100 * 1024`. That is a threshold of about 100 MB, so in practice it never steps quality down. The intent is clearly about 100 KB, so the right fix is to compare against 100. Quality already clamps at 0 through Math.max, but I still need to check that the loop exits once percent reaches 0.

For the DVR capture, NET_DVR_JPEGPARA has the parsed resolution index in wPicQuality and a fixed 2 in wPicSize. Those are swapped: the resolution belongs in wPicSize. Tests should confirm three things: the EXIF rotation is applied to a rotated JPEG, the output stays near 100 KB when that is reachable, and the fields are set correctly.